The learning share dialog's view layer still exposes a Java-style API. The share view implementation overrides getter functions for its binding, action layout and cover view. The action layout is wired through setter-style calls such as setOnCancel, setPostAction and setCover. The QR code helper is called as an extension on the share URL. The dialog code reads awkwardly next to the Kotlin around it, and the mix of styles makes the contract harder to follow. The goal is idiomatic Kotlin property access across the share view, its action layout and the dialog, with no change to what the dialog does or shows.

Today LearningShareViewImpl overrides getBinding(), getActionLayout() and getCoverView(). Each returns whichever of normalBinding or liveBinding is non-null, and uses !! when neither applies. wrapNormalData and wrapLiveData call getActionLayout() to set the url. They build the QR image with (data.shareUrl ?: "-").generateQrCode() inside an ApplicationScope coroutine. Callers in LearningShareDialog already read view.actionLayout and view.coverView, but they configure the action layout with setOnCancel, setPostAction and setCover. That calling style probably comes from the shared view interface and ShareActionLayout declaring getters and setters rather than properties.

As that interface moves to Kotlin properties, the impl has to override binding, actionLayout and coverView as vals with custom getters. Each getter keeps the same normalBinding-or-liveBinding fallback, so it still throws if neither binding is set. A plain stored val would not work here, because the value depends on which binding the instance was built from. Inside the wrap functions I read actionLayout directly. Once binding is a member property, a constructor parameter also named binding would clash or confuse. So the parameter becomes dataBinding, and the dialog's named argument has to follow. The QR helper becomes a top-level generateQrCode(String), so I call it that way. The "-" fallback for a null shareUrl stays.

In the dialog, onCancel, postAction and cover become assignable lambda properties on ShareActionLayout. The cover lambda still defers drawToBitmap until the action asks for it. ShareActionLayout and the QR helper file probably change alongside this and need checking. A test should confirm three things. Normal and live params still populate the right binding. The url reaches the action layout. A mismatched param still throws IllegalArgumentException.